When a chat made on this device gets its server id, the sync step still works with the old chat and cache types. It reads and saves the cache through an error-reporting helper and sets a state value that the current chat model does not have. The synced chat should be handled entirely with the current chat model and the chat cache the rest of the app uses. Its new id, its messages' chat ids and a "logs ready to be uploaded" state should be stored under the synced id, saved, and then uploaded. Otherwise listeners and the cache may keep stale local-id data.

Today the sync handler enqueues a ChatIdChange with the local and synced ids, copies the synced id onto the chat and its messages, and sets the state to b$a.LOGS_READY_TO_BE_UPLOADED. It then takes a ChatCache from ErrorReporter.getCache(), moves the entry from the old key to the new one, calls ErrorReporter.save(), and hands the chat to ChatUploader.send. The chat and message types come from the old chats package, while the cache key provider, ChatsCacheCallback, and the rest of the chat code work with chatmodel.Chat. So this path probably writes into a different cache from the one the key provider serves.

I'll switch the handler to chatmodel.Chat and chatmodel.ChatMessage. I'll take the cache from ChatsCacheManager.getCache() as a Map and persist it with ChatsCacheManager.saveCache(), instead of going through ErrorReporter. The current model can't support this yet. Chat.id is a read-only val, and State only has SENT. So id becomes a @JvmField var, messages gets @JvmField so the loop can read the field, and State gains LOGS_READY_TO_BE_UPLOADED. ChatMessage.chatId also needs @JvmField, because the loop assigns to it. ChatsCacheCallback then reads the id field instead of getId(). ChatIdChange needs to exist as a small public type carrying both ids. On the ReplyHandler instance I'll call post rather than enqueue. I should check that post is the method its listeners actually receive through.

The order stays as it is. The cache entry is removed under the old id and put back under the new one, so no stale copy remains under the local id. The save happens before the upload, so the synced id and new state are on disk even if sending fails. A null cache skips the re-keying, but the save and the send still run. A null syncedId skips the whole block.

A test should create a chat with a local id and messages, cache it, and run the sync step. It should then check that the cache holds the chat only under the synced id, not the local one. It should also check that every message carries the synced chat id, that the state is LOGS_READY_TO_BE_UPLOADED, that the save happens before the send, and that one ChatIdChange is posted with both ids.